The privacy-locked screen's presenter cannot be built by dependency injection today: nothing marks its constructor for injection, so the object graph has no way to create it. Along with many other classes in the app, it needs to be constructible through the DI setup so the screen can be wired up. The presenter should also compile against the Kotlin forms of the interfaces it calls.

PrivacyLockedPresenter is a @ScreenScope class with a plain primary constructor taking Arguments, an IPrivacyLockedVMAdapter, an IPrivacyConfigUseCase and more. Because its constructor carries no @Inject, the injector cannot provide it. That fits the wider work here, which puts @Inject constructors on use cases, adapters and presenters, and @set:Inject on nullable feature properties. So I'm importing javax.inject.Inject and annotating the constructor. Every parameter, Arguments included, then needs a binding in the screen's component. That still needs a look, since Arguments is the presenter's own nested type and is probably supplied by a module.

The presenter also reads isEgymAccountCompleteUseCase.isAccountComplete and view!!.agreedTermsStatuses as properties. Those only resolve if the interfaces expose them as getters or properties. I'm switching the calls to isAccountComplete() and getAgreedTermsStatuses(), which assumes those interfaces declare them as functions. I should confirm that before building. The logic stays as it is: "linked" status plus a complete account shows the data state, anything else starts linking, and any unchecked agreement keeps Continue disabled. A test should check that the component can provide the presenter, and that the linked-and-complete branch still calls showDataState.